The JSON-parsing code in HomeActivity has misleading variable names. In the company-list loop and in the poster loop, each array element is held in a variable called photoUrl, though it is a whole company or poster record and not a URL. In the current-company parsing, the record is held in a generic obj, and one call is written "obj. getString" with a stray space. I want these names to say what each record is, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

HomeActivity parses three kinds of server responses by hand with org.json. The first takes the "Result" string as a JSONArray and builds a CompanyInfo for each element. It reads CompanyID, Name, Logo (prefixed with HttpConstant.IMAGE_URL), Address, Telephone, Email, Industry, Introduction and Template, then inserts each one into newsList. The second reads a single JSONObject through a JSONTokener and fills HttpConstant.currentCompany with the same fields. The third builds ImageSource objects from PosterID and PosterAddress for imageList. Nothing is wrong with what the code does. The trouble is that the names do not match the data they hold.

In both array loops the element variable is called photoUrl. In the company loop that is plainly wrong, because the element is a full company record and the logo is only one of its fields. In the poster loop it is closer to the data but still wrong, because the object holds an ID as well as an address. A reader scanning the code could easily take photoUrl for a string and misread calls like photoUrl.getString("Name"). The single-company branch uses obj, which says nothing. It also has "obj. getString" with a space before the method name. That compiles, but it looks like a typo.

My plan is to rename by local scope only. The company loop and the current-company branch will both use companyJson. Each declaration sits in its own block, so using the same name twice does not clash, and it signals that both places parse the same shape of record. The poster loop will use posterJson. I am fixing the stray space as part of the same rename. I considered pulling the repeated field-by-field code into a shared helper that turns a JSONObject into a CompanyInfo, since the two company paths read the same keys. I am leaving that for a separate step, because it changes structure and deserves its own review. A pure rename keeps the risk at nearly zero.

I need to check a few edge cases. Each renamed variable must be used only inside its own for-loop or else-block, so that no reference outside the block is left pointing at the old name. The compiler will catch any I miss. I must not change any key strings, the IMAGE_URL concatenation, the add(i, ...) insertion order, or the cast on jsonParser2.nextValue(). The JSONException handling is the same: getString on a missing key still throws, and the existing catch still prints the stack trace.

Nothing outside this file depends on these locals, so no other code has to change. The fields being set, newsList, imageList and HttpConstant.currentCompany, keep their names and types. The calls that follow the parsing, such as the isfirstcome branch and setPOSTER(), get the same data as before.

For testing, a unit test could feed fixed JSON into the parsing paths, if they can be reached from a test. It should then check that each CompanyInfo field and each ImageSource field matches the input, with Logo and PosterAddress carrying the IMAGE_URL prefix and list order following array order. That test should pass both before and after the rename. At the very least, I will compile the app and check the home screen list, the poster images and the current-company data by hand.